Fragments and coordinators get their main-thread scheduler from several different wrappers: AppSchedulers, UiSchedulers, UiScheduler, and oddly named helpers like a4. This makes it hard to tell which scheduler a subscription lands on, and hard to swap it in tests. Every UI subscription, including the private and public watchlist state in WatchlistsFlowCoordinator, should observe on the standard RxAndroid main-thread scheduler, so that behaviour is uniform and easy to read.

In WatchlistsFlowCoordinator, both the private and public branches wrap the state in MapFlow with their mapper (WatchlistStateMappers.PRIVATE or PUBLIC). Both call observeOn(AppSchedulers.mainThread()) before subscribing a WatchlistStateConsumer. Other screens reach the same thread through UiSchedulers.main(), UiScheduler.get() and a4.a(). It is unclear whether these wrappers add anything beyond returning the Android main looper scheduler. I want a single source, AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. A shared project wrapper would only add another layer that has to be kept in sync, while the RxAndroid scheduler is already the standard and can be swapped through RxAndroidPlugins in tests.

Here I only change the two observeOn calls and add the import. The mappers, consumers, the ON_ERROR_MISSING handler and the lifecycle disposal stay as they are. The same swap is needed across the other fragments, the dialog and the views. The AppSchedulers import here may then be unused and should be checked. The old wrappers probably become dead code, and I still need to look before deleting them. A test should install a trampoline main-thread scheduler through RxAndroidPlugins. It should then check that both the private and public states reach their consumers.